The test fixtures sign users in with an "empID" like "E100" that carries a letter prefix, while "userId" is the bare "100". Real signed-in users probably do not have IDs in that form. Tests that assert the emp id sent to the backend should use numeric IDs that match "userId", so they exercise realistic data.

In managerWithOneRep, the manager's preferences set "userId" to "100" and "empID" to "E100". The test then checks that fetchDailyCallReport sends "E100,101" as empid, which is the manager's empID joined with the supervised rep. Meanwhile the rep row in all_mrs already uses the plain "101" for both emp_id and user_id. That mismatch makes the fixture inconsistent. It also means the assertion pins down a prefixed form that real data probably never has. I'll change the stored empID to "100" and expect "100,101". That keeps the check that the manager's own id comes first and the supervised id follows, now with realistic values.

The same prefix appears across other test classes. ClientBirthdayTest, the salary slip, TA/DA and SFC route tests, and HospitalVisitPartsTest all sign in as "E101" or seed all_mrs with "E100"/"E101". Those need the same switch so the suite agrees. In HospitalVisitPartsTest the other seeded colleagues (E102, E103, E104) keep their prefix, so the expected result there becomes "E102,100".